When a touch gesture on the pull-to-refresh layout is cancelled instead of ending with a normal finger lift, the layout keeps that gesture's scroll classification. The next gesture is then misjudged, for example treated as horizontal or left with interception disallowed. Every new gesture should start clean, however the previous one ended.

In CusPtrClassicFrameLayout.dispatchTouchEvent, the per-gesture flags firstScroll, horizontalScroll and disallowIntercept are reset only when the event action is ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent takes over the touch stream or the view is detached mid-gesture. In that case the reset never runs, so firstScroll stays false and horizontalScroll or disallowIntercept can carry over. The next gesture then skips classification and inherits the stale decision.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same early check. The reset still happens before the normal dispatch, and the comment should say that too. I compare getAction() directly, as the existing code does. Any other multi-touch handling stays as it is. A test should deliver a move that marks the gesture horizontal, then ACTION_CANCEL, then a fresh down-and-vertical-move, and check that the new gesture is classified afresh and pull-to-refresh still works.